In the video discovery screen, two toast calls pass a bare 0 as the duration. One shows the end-of-list notice and one shows a server error message. A reader has to know that 0 means a short toast. The durations should read as named intent so the code is clear and lint-clean.

Right now VideoFindFragment shows two toasts with a literal 0 as the duration. The first is Toast.makeText, used for the "已滑动至底部了" message when paging has no more data. The second is ToastUtils2.show, used when the JSON response carries a non-empty "message". Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct. The magic number hides the intent, though, and Android lint usually flags raw ints passed where a Toast duration is expected.

I'm replacing both literals with Toast.LENGTH_SHORT. That keeps the value identical, so on-screen behaviour does not change. Toast is already referenced in the file, so it is probably imported already. For ToastUtils2.show, I still need to check that its third parameter really is a Toast duration and passes it through to Toast. If it does, LENGTH_SHORT is the right constant. There is no logic change here, so no test needs to pin anything beyond the code still compiling.